The app-details screen code refers to Compose types under short, unclear names: the composer, the modifier, the colour scheme, the solid fill brush and the font weights. That makes the file hard to read, review and change safely, because nobody can tell at a glance what a parameter or cast actually is. I want this file to use the real Jetpack Compose type names everywhere it touches those types, matching the rest of the UI code being tidied the same way. Nothing on screen should change: same chips, header card, detail rows and image.

Right now AppDetailsContent implements Function3<Any, q_2, Int, Unit>, and its invoke takes the composer as a q_2. Elsewhere in the file the image branch casts its scope to r_2. The edit icon's fill is built with N_2(t0.q_2.b). The theme colour row reads the colour scheme through composer.j(r0_2.a) cast to q0_2. The title and status weights come from a1.y_2. Every one of these is a standard Compose type: the runtime Composer, the ui Modifier, the graphics SolidColor brush, the Material 3 ColorScheme, and FontWeight. Because the names are unclear, a reader has to trace each one before they can follow even a simple cast.

What is needed is to name these types directly. The other files in this cleanup show the same mapping, with q_2 to Composer, r_2 to Modifier, N_2 to SolidColor and q0_2 to ColorScheme. So I keep the mapping consistent here instead of inventing local aliases. Typealiases would also make the code read better. But they would add a second name for each type and leave the unclear imports in place, which is exactly the confusion I am trying to remove. Swapping the imports and the references is the smaller and more honest fix.

The edits are mechanical. I replace the imports of W.q0_2, a0.q_2, m0.r_2 and t0.N_2 with androidx.compose.material3.ColorScheme, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.SolidColor. I also add androidx.compose.ui.text.font.FontWeight. Then I update the class's generic signature and the invoke parameter type. The weight lookups become FontWeight.x for the title and FontWeight.f for the status text. I keep the member names exactly as they are, since I am renaming types, not changing which weight is chosen. The cast in the else branch becomes scope as Modifier. The comment just above it still says "not an r_2", so it should probably be reworded to match.

There are a few edge cases to watch. The wildcard imports of a0.*, W.* and a1.* remain, so I need to be sure no simple name now clashes with something pulled in by those wildcards. A stray Composer or Modifier in one of those packages would make a reference ambiguous or quietly bind to the wrong type. The t0.q_2.b colour argument inside SolidColor is a different q_2 from the composer type, and it stays untouched. The same goes for r0_2, which is still used as the colour-scheme local. The when branches, flag bits and composer.Z group keys stay as they are, so the shape of the composition is unchanged.

Callers matter as well. Anything that constructs AppDetailsContent or invokes it as a Function3 must agree on Composer as the second type argument. Because generics are erased at runtime, a mismatch would show up at compile time in Kotlin callers. Java or reflective callers would probably not catch it and still need a look. The sibling files that change alongside this one, such as ComposeLambdaBlock, UiHelpers and SettingsRowContent, already move to the same names, so the shared signatures should line up.

For verification, the main check is that the module compiles with no unresolved or ambiguous references. A screenshot or UI test of the app-details screen should then confirm that all four sections render exactly as before. That covers the chips, the header title with its weight and the "Your App" fallback for an empty name, the status text, the theme-colour row, and the rename icon. A scope that is not a Modifier should still fail with a ClassCastException in the image branch, as it does today.